The address list in the live player's input dialog is not usable. Opening it fails because the adapter cannot make or fill a row, so entries cannot be listed or picked for editing. The list should show each saved address by name and mark the one in use. A long press on a row should load that entry into the dialog's fields for editing, and it should be remembered whether that entry is the current one, so saving can update it too.

Right now InputAdapter is abstract. It already holds the editing flag, selectedItem and saveToHawk, but it has no list of entries of its own. onCreateViewHolder and onBindViewHolder both throw UnsupportedOperationException, so any RecyclerView that uses it crashes as soon as it lays out a row. I'm making it a concrete adapter that owns an ArrayList of AddressItem and reports its size from getItemCount. Each row is inflated from item_address and treated as a TextView. It shows getLiveUrlName, and its selected state follows isSelected so the current entry stands out. The long press sets editing, stores the item in selectedItem, sets saveToHawk from whether the item is the selected one, then hands the item to an EditListener that fills the fields. I'm reusing ChannelAdapter.EditListener rather than adding a new callback type. The same row handling goes into GroupAdapter.

One edge case differs between the two. GroupAdapter only attaches the long press when a listener is set, because a backup's list has no fields. Here the input dialog always has fields, so I attach it unconditionally. That means the dialog has to set editListener before the list is shown, and I still need to check the caller does so. Any subclasses of the old abstract class also need a look. A test should check that the rows match the items and carry the right selected state, and that a long press sets editing, selectedItem and saveToHawk and calls the listener with that item.